The networking helpers in the net package are still typed against the project's own reactive wrapper types (ApiSingle, ApiObservable, StringLookup, ApiScheduler and Providers). The rest of the app is moving onto RxJava 3, and those wrapper types no longer fit. SchedulerUtils should work with standard RxJava Single chains and run them on the Android main thread, so that callers such as ApiHelper can compose them directly.

Right now SchedulerUtils.applySchedulers takes an ApiSingle and returns an ApiObservable. It calls subscribeOn, observeOn and a disposal step, all with getScheduler(), and that returns Providers.getMainThread(). schedulerTransformer exposes the method as a StringLookup<String, String>. ApiHelper is changing its transformer and handleResult to SingleTransformer and Single<String>, so this class has to speak the same types. Otherwise the method reference will not line up. I'll type applySchedulers as Single<String> in and out, return SingleTransformer<String, String> from schedulerTransformer, and have getScheduler return a Scheduler from AndroidSchedulers.mainThread().

I keep the behaviour the same: subscription, observation and disposal all stay on the one main-thread scheduler, and nothing moves to an IO scheduler. The inline comment should name AndroidSchedulers.mainThread() from now on. The imports of the old reactive package and app.provider.Providers go away. I still need to check whether any other code calls getScheduler or the old types. A test should check that a Single composed with schedulerTransformer() emits its value and its errors on the main-thread scheduler.